The hot activities screen crashes whenever the database holds fewer than four hot activities. The fragment assumes there are always at least four entries and fills four fixed title slots and four description slots from them, so a shorter list throws IndexOutOfBoundsException while the view is built. Fresh installs and sparse data can easily hit this. The screen should open no matter how many activities exist. It should show whatever entries are available in their usual slots, with the existing colours and sizes, and leave any slot without an entry blank.

Right now onCreateView loads the list with HotActivity.queryHotActivity(app.db) and then calls activities.get(0) through activities.get(3) directly. Each name goes into one of txt_15_3_1 to txt_15_3_4, and each description goes into txt_15_3, txt_15_3_5, txt_15_3_6 or txt_15_3_7. The comment above the query even says that at least four entries are needed. Nothing checks the size, so a list of zero to three entries makes the first out-of-range get throw, and the fragment never returns its view.

The layout is fixed: four title TextViews, each with its own colour, and four description TextViews. I want to keep that structure as it is and only make the lookups tolerate a short list. The smallest fix is to run every index through a bounds check and use an empty string when the index is past the end. I'll add two small private helpers, nameAt(i) and descAt(i), which return activities.get(i).getActivityName() or getActivityDesc() when i < activities.size(), and "" otherwise. Every existing get call then switches to the matching helper, including the one inside the System.out.println debug line. That line would otherwise still crash on an empty list.

I considered two alternatives. One is to wrap the whole block in a size check and return early. That would skip the size and colour setup on the slots that do have data and needs more branching. The other is to hide the empty slots' views. That changes the layout behaviour, and I don't know how the surrounding LinearLayouts react to GONE children, so it would need a separate look. Leaving the text blank meets the requirement and keeps the visual grid steady. The size and colour calls stay unconditional, which is harmless on empty text.

On edge cases: an empty list gives eight blank fields, and any count from one to three fills the leading slots in order. More than four entries still only shows the first four, the same as today. The helpers don't guard against a null list. If queryHotActivity can return null instead of an empty list, that still needs checking; I'd expect it to return an empty list, but I should verify before relying on it. I'm also assuming an activity's name or description may be null. setText accepts null, so that case behaves as it does now.

The comment about needing four entries becomes wrong, so I'll rewrite it to say up to four are shown and missing slots stay empty. The per-slot comment explaining that slot i shows activities.get(i) stays accurate. No other file needs to change, because the helpers only read the existing activities field.

A test should build the fragment with zero, one, three and four activities and check three things: no exception is thrown, each populated slot shows the right name and description in index order, and every slot beyond the list size shows empty text. A case with five entries would confirm that only the first four appear.